Activities that a test creates under Robolectric are never paused, stopped or destroyed when the test ends. Each one keeps its observers registered on the app's static LiveData, such as the emoji panel's packs. Those observers pile up from one test to the next in the same process, so later tests run against leftovers of earlier ones and can behave differently or slow down. The test runner should bring every activity a test created through pause, stop and destroy at the end of that test, the way the process's end would, so each test starts clean.

The custom runner in StartTest prepares each test in the bootstrapped class loader. In afterTest it spins the main looper's shadow with idle and short sleeps before handing off to super.afterTest. Nothing ever tears down the activities the test launched. Robolectric keeps them alive, and any activity observing a process-wide static LiveData stays subscribed, so observers accumulate across tests.

I want a tracker that records every activity created during a test and winds them down at its end. The natural hook is Application.ActivityLifecycleCallbacks: adding on create and removing on destroy leaves exactly the survivors. The tracker has to live in the test's class loader, so the runner reaches it reflectively, the same way it already reaches the shadow. It calls track after bootstrapping, inside runCatching so a failure there cannot break setup, and end in afterTest. After end, I idle the looper once more so any messages posted by the destroy callbacks drain. I prefer driving the lifecycle through the Instrumentation calls, callActivityOnPause, callActivityOnStop and callActivityOnDestroy, over finish(). The state change then happens synchronously and the LiveData observers are removed at once, without relying on more looping.

Edge cases: an activity may already be paused or stopped, so I read its Lifecycle state when it is a LifecycleOwner. I pause only from RESUMED and stop only from at least STARTED. A plain Activity is assumed resumed. I go in reverse creation order, as a back stack would unwind, and each teardown is wrapped so one failure does not stop the rest. track clears the set first in case a previous test left entries.

Because activities are now destroyed at the end of a test, timing that depended on late callbacks may show up. AccountTest, for instance, now waits a fixed 1.5 seconds for the profile's own user fetch to come back before using the form. A test should check that observer counts stay flat across runs, and that leftover activities reach DESTROYED.